The dark/light theming method in FamilyNfcDetailActivity uses the throwaway local names c1, c2 and d1 for its text colour and card background. These are easy to mix up with the view bindings b1 and c1 that they get applied to. Please rename the locals so the method reads clearly. On-screen colours, backgrounds and icons must not change in either mode.

After applyDarkMode(dark), the method branches on dark. In dark mode it loads app_bg_dark, the i_white colour into c1, and the rect_303133_r10 drawable into d1. It then paints binding.K0, the title bar, the back icon, the title text, binding.b1 and binding.c1. The light branch loads app_bg_light and puts l_black into c2. The trouble is that c1 names a colour and also, via binding.c1, a view, so a line like binding.c1.setTextColor(c1) is confusing to read. c2 and d1 say nothing about what they hold either.

I'll rename them by role: textColor for the title and text colour in both branches, and cardBg for the rounded rectangle drawable. Each val lives inside its own if or else block, so the same textColor name in both branches doesn't clash. I'm keeping bg as it is because its meaning is already clear. I won't pull the shared background and back-icon calls out of the branches, since that goes beyond a rename. Nothing outside this method should reference these locals. A quick visual check in both modes should show identical output.